Starting the QR code scanner from the JS bridge uses a bare request code, 4, and names the first parameter `success` even though it tells whether the page wants the scan result back. The scan result should reach the matching result handling reliably, and the parameter's meaning should be plain to readers.

At present `scanQRCode` stores the callback id and parses its first argument into `scanStatus`. It then starts `CaptureActivity` with a hard-coded request code of 4. The argument is called `success`, but it actually controls whether the scan result is returned to the page, so `needResult` is the honest name. The magic 4 is fragile: the result handling probably matches request codes against constants in `JsUtils`. If that constant and the literal ever drift apart, or 4 collides with another picker's code, the scan result is lost or sent to the wrong handler.

I'll use `JsUtils.QR_PIC` as the request code so the launch and the result dispatch share one definition. I still need to check that `QR_PIC` exists, is unique among request codes, and is what `onActivityResult` compares against. Renaming the parameter changes no behaviour. A test should confirm the scanner launches with `QR_PIC` and that its result reaches `scanCallbackId`.